Two time helpers behave wrongly. The start-of-today timestamp is not exactly midnight because it keeps whatever millisecond the clock shows, so comparisons against stored times can shift by up to 999 ms. The duration text also reads "N小时少于1分钟" for exact whole hours. Both should give clean, correct results: midnight to the millisecond, and no "less than a minute" suffix when hours are present.

Right now `getTodayStartMillis` builds midnight with the six-argument `Calendar.set`. That call never touches `MILLISECOND`, so the value carries the current millisecond (0–999), as the existing comment admits. Any range query or "is this today" check that uses the value as a lower bound can wrongly leave out records made in the first part of the first second of the day. An explicit `cal.set(Calendar.MILLISECOND, 0)` after the date set is the simplest fix. Clearing the whole calendar and rebuilding the date would also work, but it adds more code for the same result. Once that is done the old comment no longer holds, and the end-of-day comment that said "again" has to be reworded.

In the duration formatter, the minutes branch falls through to "少于1分钟" whenever `minutes` is 0, even when hours were already appended just above (probably). I only want that fallback when `hour == 0`. A test should check three cases: exactly one hour gives only the hours text, 30 seconds gives "少于1分钟", and `getTodayStartMillis() % 1000` is 0 in the default time zone.